Several observers in MainFragment are declared as Observer<Any?>, and each one casts its value by hand to the real type. That cast hides the actual payload type from the compiler, so a wrong type only shows up at runtime as a ClassCastException. The observers should state their real value types, and the compiler should check that they match the LiveData they observe.

At the moment AuthResultObserver takes Any? and casts it to String? before logging it and matching "Session timeout." and "LOGOUT_SUCCESSFUL". NotificationListObserver takes Any? and casts it to List<*>? before checking isNotEmpty() to decide the bell icon. The casts add nothing, and they move type errors from compile time to runtime. I will declare the observers as Observer<String?> and Observer<List<*>?>, use the typed parameter directly in onChanged, and drop the local cast variables. This is better than keeping Any and adding safe casts, because a silent null on a mismatch would hide a real bug. The behaviour stays the same, including the `!!` on notifications?.isNotEmpty(), which still throws when the list is null.

The same pattern appears in SupportFragment, PinDialogFragment, SettingFragment, QRFragment and others, so I will type those observers too. The LiveData each one is attached to probably needs a look to confirm the element types line up, or the observe calls will stop compiling. A test should check that the logout strings still trigger logout and that an empty or non-empty notification list still picks the right icon.